TraceData marks its non-null members with @NotNull, while the rest of the module is moving to Android's NonNull annotation for the same meaning. The mixed spellings make nullability contracts harder to read, and tools that only understand one annotation miss half of them. TraceData should say "must not be null" the same way as the other converted classes, including the progress listener, the resolvers and the Holmes filter. This covers level, event, their getters and component accessors, the constructor and copy parameters, and the toString result. Behaviour must stay exactly as it is now.

TraceData is a value class over AbstractBase. It holds module, category, level, traceId, name, event, eventSubtype and keyValues. The two fields that may never be null, level (a HolmesLevel) and event (a HolmesTraceEvents), carry @NotNull. So do their accessors component3, component6, getLevel and getEvent, the matching parameters of the constructor and of copy, copy's return value, and the overridden toString. Everything that may be null uses @Nullable. The comment on the constructor says why level and event must be non-null: hashCode dereferences them directly.

The trouble is consistency, not logic. Across the module, non-null contracts are being spelled with android.annotation.NonNull, and this class still uses @NotNull. Where @NotNull currently resolves from, and whether every build sees it, still needs a look. Either way it is the odd one out. Analysis that keys on one annotation probably ignores the other, so the contract on level and event may go unchecked.

The fix is to import android.annotation.NonNull and replace each @NotNull with @NonNull in place, touching nothing else. I could instead add explicit null checks in the constructor, since hashCode depends on these fields. That would change runtime behaviour, and this work is meant to be annotation-only. The other converted classes in this batch also just swap the annotation and keep their bodies. I'm also leaving @Nullable as it is, because the other converted files keep it too. Whether it resolves consistently with the new import is worth confirming.

I need to catch every occurrence: the field declarations, both multi-line parameter lists (constructor and copy), the return annotation on copy, the component and getter methods, and the @Override toString. Missing one would leave the mix I'm trying to remove. The comments about keyValues being shared by reference stay accurate, as does the hashCode note, because no code changes. The same swap applies to ProgressListener5, SidebarEntryResolver, FileNameResolver, HolmesDetectingFilter, ExpertSuiteCategoryFfi and the other files in this sweep. Each gets the same import.

For verification, the class must compile against the new import. equals, hashCode, toString, copy and the component accessors must behave exactly as before. A simple check is to build a TraceData, copy it, and compare equality and hash codes. It is also worth confirming that the string form still lists all eight fields in declaration order with the closing parenthesis. A search for any remaining @NotNull in the converted files would confirm nothing was missed.